The color-filter factory names its tint matrix `lb_scale` and `lb_scale_Matrix`, names that say nothing about what they hold. Readers have to work out that this is a per-channel tint. Clear names are wanted, with no change at all to the filter it produces.

The method takes a packed color and pulls out the channels; green and blue each have 62 subtracted. It builds a 4×5 float array that keeps each channel at scale 1 and adds that channel's value as an offset. It loads the array into a `ColorMatrix` and returns a `ColorMatrixColorFilter`. The array is a tint, and the row comments already say so, but `lb_scale` suggests scaling and its meaning is unclear. So I'm renaming the array to `tint` and the matrix to `tintMatrix`.

This is part of a wider naming pass, next to fixes like `event`→`move` and the misleading `maxTime`→`minTime`. Both variables are local, so nothing outside the method changes. I'm not restructuring anything. The `setSaturation(0)` call is followed directly by `set(tint)`, which replaces the matrix contents, so the call probably has no effect. That is worth a separate look rather than being folded into a rename. A test should check that the filter for a given input color keeps the same matrix values as before.